The delayed-onboarding record saver and its sibling classes declare their results with opaque short types, such as f_2, that name nothing a reader or caller recognises. Their signatures should use the standard RxJava 3 reactive types instead. That makes the contracts readable, and lets callers compose the results with ordinary RxJava operators.

Today OnboardingRecordSaver is a function from y_2<Long, String, Long> to f_2, imported from He. Both saveRecord and invoke return that f_2. The name tells nothing about the contract. From how the neighbouring repositories are being moved over, the saver is probably meant to produce a completion-only source. The loader, which has the same shape, is switching to CompletableSource, so I return CompletableSource here too. I prefer the interface to the concrete Completable because the class implements a function type that flatMapCompletable-style operators take as their mapper, and those operators expect a CompletableSource.

The body of saveRecord stays as it is. The y_2 triple keeps its a/b/c order: faceMatchId, faceMatchResult, recordId. What the body returns from repositorySource has to fit the new type. That depends on the repository's saving methods returning Completable, which still needs a check for the methods it calls. A test should confirm that invoking the saver with a triple completes, and that it writes the fields in that order.